PriceBlockView and other custom views read their XML attributes through index constants with opaque names such as R.styleable.z2, y2 and A2. A reader cannot tell which attribute each line reads, so mismatches go unnoticed and maintenance is hard. Each attribute read should name its attribute explicitly.

In PriceBlockView's init block, three attributes are read from the x2 styleable array by bare index names. z2 sets the root LinearLayout orientation, defaulting to VERTICAL. y2 is a dimension where -1 means unset, and only a positive value overrides the price and priceTitle text sizes in pixels. A2 sets showDiscount, falling back to its current value. Nothing in the names ties an index to its attribute, so a wrong index would compile and only surface as odd runtime styling. I'll switch to the conventional styleable-plus-attribute names: x2_priceOrientation, x2_textSize and x2_showDiscount. Defaults, the -1 sentinel check and recycle() stay as they are.

The same renaming runs across the other custom views (ChipGroupWithCounters, BookLabelsDecoration, IconCountButton, MenuButton, SelectedGenresView, MessageWithIconDecoration). Comments that cite old index names also need updating. MenuButton's tint comment still mentions W1, and that is probably worth a look. I still need to check that each new name exists in the attrs declarations and matches the attribute the old index pointed to. A layout-inflation test should pin down that orientation, a custom textSize and showDiscount=false all take effect, and that omitting them keeps the defaults.